The event handlers in MainFundFragment and its sibling screens compare raw integers: 1 for login refresh, 33 for the message dot, 3 to jump back to the fund tab. Nobody reading the code can tell what these numbers mean without hunting down the senders, and a typo in one of them would silently break a handler. The handlers, and the senders on the home page, should use the shared named event codes so that meaning is visible and sender and receiver stay in agreement. Behaviour must not change.

In MainFundFragment.onMessageEvent the branches key on literal integers. Code 1 calls freshView and loadData, 33 calls freshRedDot, and 3 sets viewpager.currentItem to 0. The comment near the tab setup also leans on "event code 3". The same habit runs through MainHomePageFragment, MainBossFragment, the rise/fall list, the rank list and the headline activity. These compare against 1, 5, 33, 56, 67, 97 and 8, and the home page sends MessageEvent(72, …) when the user icon or the monitor entry is clicked. The numbers only work because every sender and receiver agrees on them by convention.

I'll route all of these through the named constants in com.prinevio.kjj.utils.eventbus.EventConstants. For this fragment that means LOGINREFRESH for 1, REFRESH_MSG_Dot for 33 and THEME_LOOK_FUND for 3, plus the matching import. I'm not changing the if/else chain into a when or touching the `event!!` calls. Keeping the edit purely lexical makes it easy to check as behaviour-neutral. The comments get rewritten to use the constant names so they don't drift back to numbers.

The real risk is picking a constant whose value differs from the literal it replaces. Before relying on it I need to confirm in EventConstants that LOGINREFRESH is 1, REFRESH_MSG_Dot is 33 and THEME_LOOK_FUND is 3. The same check applies to the others: OUTLOGINREFRESH against 5, JUMP_HOME_PAGE against 72, JUMP_HOME_SEARCH_SUBJECT_REFRESH against 56, PAYSuccess against 67, REFRESH_ATTION_LIMIT against 97 and THEME_LOOK_BOSS against 8. I also need to check whether other senders still post bare numbers; those can stay for now as long as the values match. A useful test posts each code and asserts the same handler fires as before. In this fragment, login should reload, dot should refresh only the dot, and the fund event should select tab 0.